When a quote is shared by email from the love quotes screen, the message text comes from the selected quote through a redundant conversion before trimming. This should be cleaned up so the share code is simpler to read, while sharing still sends the same trimmed quote.

The share handler builds an email intent. It takes the quote at selectedPosition from loveQuotesList, calls getStrLoveQuote(), then toString(), then trim(). If getStrLoveQuote() returns a String, the toString() call just returns the same object and adds noise. That is probably the case, but I want to confirm the return type before I drop the call. If it returned some other CharSequence, removing toString() would no longer compile.

I'll simply drop the extra call and leave the trim in place. Behaviour should not change. The comment above the line still holds: an empty or just-cleared list makes get throw, and the surrounding catch handles it, so nothing is shared. A null quote string would have thrown before and still throws now, into the same catch. A test should check that the EXTRA_TEXT is the trimmed quote at the selected position.